The particle view stores a speed setting called "max speed", but the particles treat that value as a range added on top of the minimum. With the current values, speeds reach about 0.7 rather than 0.5. The naming should match what the value actually does, without changing how fast particles move.

Today the view sets minSpeed to 0.2 and maxSpeed to 0.5, and passes both into each new Particle. The Particle constructor names that fourth parameter speedRange and computes the speed as minSpeed plus Math.random() times speedRange. Its own comment says speed falls between 0.2 and 0.7. So the view's name is wrong: 0.5 is not a ceiling. Anyone tuning maxSpeed would get a result they didn't expect.

I could keep the name and pass maxSpeed minus minSpeed instead. That would quietly narrow the motion to 0.2 to 0.5 and change how the animation looks. I'd rather keep the behaviour and rename the field to speedRange, leaving its value at 0.5, to match Particle's parameter. Only the declaration, the initialisation and the constructor call need touching. Alongside this, I'm tidying some unclear local names in Particle and inlining temporaries in EllipseCurve, with no behaviour change. A test should pin each particle's speed to at least 0.2 and below 0.7.